The click listener for the trial premium screen and the generated-result share action still depends on the old package layout. It imports PriceInfo from billing and a null-check helper from an unclear jf.h_2 class. Sibling classes are being moved to the app.* packages and to Kotlin's standard intrinsics. This file needs to follow so the project compiles consistently and stays readable, with no change in behaviour.

Right now the listener switches on its type. Type 0 casts the target to PremiumActivityTrial, null-checks it with h_2.e, and reads activity.productDetails as a billing.PriceInfo. Every other type casts the target to GeneratedResultFragment, runs the same check and calls handleResultAction("share"). The PriceInfo type is moving to app.model, so the old import will probably stop resolving. The opaque h_2 helper is also being replaced everywhere by kotlin.jvm.internal.Intrinsics. The sibling listeners and tasks use h_2.e as the parameter check, and they are switching it to checkNotNullParameter with the same "this$0" message, so I'll make the same swap here.

I won't rewrite the null checks by hand or drop them. Mapping straight to the Intrinsics call keeps the exception type and message matching the other files. Only the two imports and the two check calls change. The purchase branch and its guard on a missing productDetails stay as they are. I still need to confirm that the productDetails field on PremiumActivityTrial is now typed as app.model.PriceInfo. A test should check that type 0 with null productDetails does nothing, and that the default type triggers the "share" action.